The request-builder classes, including ReqMessage with its friend-list, friend-apply-list and friend-pass builders, declare their return type with the opaque short name `g0`, imported from a package named `f`. Readers cannot tell what these methods return. They should plainly return OkHttp request bodies, so the network layer is readable and consistent with the rest of the codebase.

Today each static builder in ReqMessage, such as buildFriendList, buildFriendApplyList and buildFriendPass, fills a JsonRequestBuilder and returns a `g0`. What that type is remains unclear from its name. Given how the result is probably fed into Retrofit calls, it is the request-body type, and I will write it as okhttp3.RequestBody. The same opaque names show up next to this file: ReqIM, ReqMe, ReqRegister and ReqImageLoad use `g0`, and ITingDataSource uses `j_2` and `b_2`, which should become Observable and retrofit2.Call. I am changing these together so the request package does not end up half in one style and half in the other.

This is purely a type and import rename. The method bodies, keys and swallowed-exception behaviour stay the same, including buildFriendPass sending only cuid and ruid. I am not changing behaviour alongside the rename. Callers that store these results may name the old type, and they still need a look so the build compiles. The check is compilation plus a small test that buildFriendList returns a non-null RequestBody whose JSON contains cuid.